Three things go wrong around signing in and the home screen. The login request probably does not carry the device's push token, so the server cannot reach the phone with notifications. The daily quote screen stays on the back stack after it opens Home, and pressing Back on it does not lead Home either. The dashboard keeps listening for a GPS fix after the user has opened another section, and it should ask for a location again when the user comes back. These cost notifications, create confusing back navigation and waste battery. Each fix needs a test that holds it in place.

Login builds its request from a list of `Parameter` objects held in the activity's `param` field. The token in `StaticData.device_token` probably never goes into that list, so the server has no way to link the account to the device for GCM pushes. The test sets the token to a known value, "device-7", before it logs in. It then reads `param` through reflection and asserts that an entry named `device_token` carries that value. Intercepting the faked network call is the other option. Reading the list is more direct and does not depend on how the harness fakes the server.

`DailtyQuotesActivity` starts `HomeActivity` when `relativeLayout_dailyQuotes` is tapped, but it probably does not finish itself, so Back from Home returns to the quote. It also probably lets Back simply close it, which leaves the user with nothing. I want both exits to behave the same: start Home, then finish. The existing test already checks that Home is the next started activity after the tap. I will add a check that the quote activity is finishing. I will also build a second instance from the same intent, call `onBackPressed`, and assert that it starts Home and is finishing as well. Routing Back through the same code as the tap keeps the two exits from drifting apart.

The dashboard registers a GPS location listener to fetch the weather. It is probably never removed when another fragment replaces the dashboard, so the GPS stays active in the background. The right place to stop is the lifecycle callback that runs when the dashboard is replaced, with the matching request in the callback that runs when it comes back. A symmetric pair means a return via Back registers exactly one listener again and not two. A static flag, `hasRequestedWeather`, stops the weather from being requested again once it has been fetched. The request-again-on-return behaviour has to respect that flag. If the weather was fetched and the flag is set, nothing should register on return.

Because that flag is static, an earlier test in the same run may already have set it. The new dashboard test therefore resets it to false through reflection, which simulates a fresh app start. It then uses the shadow `LocationManager` to check the listeners on `GPS_PROVIDER`. It expects exactly one after the dashboard opens. Opening `linearLayout_dashboardMenu1` and settling should leave none. Pressing Back and settling should leave exactly one again. Checking for exactly one also catches a duplicate registration on return, which a simple "not empty" check would miss.

Other tests in this change cover related navigation problems, such as double taps opening screens twice and form validation. This file only needs the new imports: `Field`, `List` and `Parameter`. The login test now declares `throws Exception` for the reflection calls. I still need to check that the harness's `home()` helper logs in on a path that reaches the dashboard's location request. I also need to check that `settle()` runs the fragment transaction far enough for the detach callbacks to fire.